PopupConfig's boolean options use inconsistent "is"-prefixed names, and some of them, such as dimOnShow, cancelable and statusBarLight, cannot be set by callers at all. So building a popup from Kotlin is awkward. Callers should be able to set these options with plain, consistently named property assignments (focusable, dimEnabled, shadowEnabled and so on) in an apply block.

Today PopupConfig mixes names: fadeEnabled has no prefix, but isFocusable, isOutsideTouchable, isDimEnabled, isShadowEnabled, isAnimated, isCancelable, isKeepScreenOn and others carry "is". Several have a private setter, so a caller cannot choose whether dimming waits until the popup shows, whether it is cancelable, or the status bar style. TestFragment tries to configure a popup with Java-style calls like setDimOnShow and setCallback. It would read better as direct assignments, and it cannot set dimOnShow while that setter is private.

I'll drop the "is" prefix from every boolean and open the setters for dimOnShow, statusBarLight and cancelable. I'll keep the private setters elsewhere, since nothing here needs them. statusBarLight stays a nullable Boolean so that "unset" remains different from true or false. Renaming the Kotlin properties also changes the generated Java accessors from isX() to getX(). Every reference has to be updated, including the shadowEnabled assignment in UserMessageObserver and any Java callers that still need a look. ComponentDialog should carry animated, dimOnShow and shadowEnabled over into BottomDialogConfig. A test should set these through apply and check that the dialog config receives them.